Tapping a medicine in the cart search list crashes the app when the medicine's dosage restriction text is not a plain number, for example when it is empty or worded. A restriction larger than the available quantity choices should also not break the quantity dialog. Such medicines should fall back to offering the full set of choices.

Right now the click handler calls Integer.parseInt on medicine.getDosageRestriction() with no guard. Any text that is not a valid integer throws NumberFormatException from inside onClick, and that takes the app down. A positive value is passed straight to showDialog as the count. If it is bigger than intArrQuantity.length, the dialog is probably asked for more options than the array holds, and that likely indexes past the end. The existing else branch already covers the "no restriction" case by offering every entry in intArrQuantity.

I'll catch NumberFormatException and treat unparseable text as 0. That sends it down the existing else path, so I don't need a second fallback. Parse failures for empty strings and words are handled the same way. A null return also throws NumberFormatException from parseInt, so it falls back as well. For positive values I'll clamp with Math.min against intArrQuantity.length. Zero and negative values keep their current behaviour.

Tests should pin down four cases. "2" offers two choices. A value above the array length offers exactly intArrQuantity.length. Empty, null and non-numeric text all offer the full set. Zero or negative numbers offer the full set.